The rewarded-ad listener used by LoadAdClickListener does not implement the Google Mobile Ads SDK's published rewarded video listener, RewardedVideoAdListener. It extends a type with an unclear name and overrides single-letter methods, so it cannot be built against the real SDK. Its callbacks also cannot be matched to SDK events. It should implement the SDK's public listener, keeping today's behaviour for each event. Then loading is hidden on load or failure, the ad is shown once loaded, and rewards are counted when earned.

Right now this class implements com.google.android.gms.ads.b.d_2 and overrides a, b, l, j, n, m and o. The names say nothing, but the bodies show what each one is for. a takes a nullable reward object, then calls addTimes and showAd for adUnitId(). b takes an int error code, dismisses loading and logs the unit id with "failed". m only logs "ad onAdClosed". o dismisses loading, logs "success" and calls showAdById. So a is onRewarded, b is onRewardedVideoAdFailedToLoad, m is onRewardedVideoAdClosed and o is onRewardedVideoAdLoaded.

The empty l, j and n are harder, because nothing in their bodies says which event they are. I'll use the same assignment as the sibling listeners: l is onRewardedVideoStarted, j is onRewardedVideoAdOpened and n is onRewardedVideoAdLeftApplication. That keeps every rewarded listener in the project mapped the same way. I'll keep every method body exactly as it is and change only the supertype, the override names and the reward parameter type, which becomes RewardItem. The reward argument stays nullable and unused. The override in the middle of the class keeps its current body.

The change only works if the other rewarded listeners get the same treatment. That covers the author, hunt and call packages, and they probably need to move together so the project compiles as a whole. A test should fire each SDK callback on a stubbed owner and check the results. onRewardedVideoAdLoaded should dismiss loading, log adUnitId() + "success" and call showAdById. onRewardedVideoAdFailedToLoad should dismiss loading and log adUnitId() + "failed". onRewarded should call addTimes and showAd for the unit id. The empty callbacks should have no side effects.